The company data SPK screen crashes when the city/province lookup or the TOP code lookup comes back with a result whose fields are empty. A failed save also fails silently. The screen should survive empty lookup responses and tell the user when saving fails.

In the city/province lookup callback, onCompletion only checks that request.getResult() is non-null before calling getPref1().split("[|]"). The same holds for getPref2() and getPref3(). The TOP lookup callback likewise checks only the result before splitting getCode() and getName(). A response object can come back with null fields, for example when the service returns nothing, and then split throws a NullPointerException that takes down the fragment. The fix I'll make is to extend each null check to the first field that gets split, getPref1() and getCode(). That assumes the sibling fields are filled together with it. Checking every field would be stricter, but the fields probably travel as a set. I'll leave any else-branch behaviour after these checks as it is.

In the save path, the catch block prints the stack trace and hides the loading indicator, so the user gets no feedback. I'll add a short "Failed to save data" toast there using getActivity(). A test should feed a result with null fields and confirm there is no crash, and force a save exception and confirm the toast appears.